The goods-detail test is supposed to prove that the page has loaded the server's data. Today it waits for the goods name to appear anywhere in the activity's text. The title already shows that name at once, so the wait passes before the data arrives. The test should wait for the name in the page body instead.

The test in GoodsDetailActivityTest opens GoodsDetailActivity from the main screen. It then waits until AppDriver.texts(detail) contains goods.getGoodsName(). After that it checks that the text includes the final price and the coupon info. The problem is the title. The activity probably puts the row's name into the title right away, so the collected text holds the name from the start. The wait returns at once, and the price and coupon checks can run before the server's answer has filled the page. That makes the test flaky or misleading.

I will look up the TextView with id goods_detail_goods_name. The wait will then require its text to equal the goods name exactly, not just contain it. This field is probably filled only from the detail response, so the wait now tracks the real load. Waiting on the price text instead would mix the sync signal with the assertion itself. The later assertions stay as they are. The only new import is TextView.